The chat screen's send, image and more buttons are wired through a helper with the unclear name `p.r`, imported from a `d.d.a.c` package. Nobody reading the fragment can tell that this is the shared single-tap debounce from the utility library. The click setup should read as that library call, as in the other screens being tidied, and the buttons should behave exactly as before.

Right now the fragment hands each of the three buttons (send, image, more) to `p.r(view) { ... }`. The send lambda leaves early with `return@r` when the trimmed text is blank. Going by the matching edits in the other dialogs, adapters and activities, `p.r` is probably the single-view form of the utility library's debounced click setter, and `p.t` the array form. I'm replacing the import with `com.blankj.utilcode.util.ClickUtils` and calling `ClickUtils.applySingleDebouncing` directly. I could keep short names through an import alias, but that keeps the call unreadable, and readability is the whole point. A Kotlin labelled return takes the name of the function the lambda is passed to, so `return@r` has to become `return@applySingleDebouncing`. If I miss it, the code doesn't compile.

The blank-text guard must still return before `inputText.setText("")` and before `send`, so an empty tap neither clears the draft nor sends anything. The same swap is going on in the chat operate dialog, the recharge adapter, the update and voice dialogs, the tag activity and the login button, and other `d.d.a.c` imports elsewhere still need a look. A test should check three things. A blank send tap changes nothing. A fast double tap on send sends one message. The image and more buttons each open their picker or dialog only once per burst of taps.